In SearchActivity, several catch blocks report failures by writing the exception message to the log or showing it in a long toast. When an exception carries no message, which is common for things like NullPointerException, the reporting code itself throws. The error handler then crashes the screen instead of reporting the problem. Error reporting here, and in the other activities that use the same pattern, should never fail because the message is missing. The user or log should still get some text, and the activity should keep running.

Each catch block in SearchActivity calls getMessage().toString() on the caught exception and passes the result to Log.i or Toast.makeText. This appears in the search-loading handlers, the share handler, the LoadLegend handler and the toast-based navigation handlers. getMessage() can return null, so calling toString() on it throws a NullPointerException from inside the catch block. Nothing around the catch handles that second exception. The original error is therefore never reported, and a new, uncaught one surfaces in its place. The toString() call adds nothing, because the value is already a String.

I plan to wrap the message in String.valueOf(...). It returns the text "null" when the message is absent, which works as an argument to Log.i and Toast.makeText. It keeps each call to a single expression, and it is the same substitution used in LegendAcitivty, AboutActivity and SettingsActivity. SettingsActivity has a related problem: it passes e.getMessage() straight to Log.i. That does not fail in the catch block itself, but a null message is probably rejected further down the logging call. It gets the same treatment. I considered an inline null check with a fallback string, or logging the exception object. Both would change what users see, and would differ from one call site to the next. A uniform fix that only changes the null case is simpler to review. Other files probably use the same pattern and still need a look.

A test should force one of these handlers to catch an exception created with no message. It should check that the activity does not crash and that the log or toast receives "null". A second check should confirm that an exception with a message still shows that exact message unchanged.